Many methods on `ServerApi` have names that do not match what they do against the server. Something called a fetch actually posts a listing, makes an offer, signs a user in, accepts an offer or sends a message. Parameter names are also wrong in places: search arguments are labelled distance and price, and account arguments are labelled as OAuth tokens. Anyone reading the tests or the app gets a false picture of each call. Every such method and its parameters should be named for the action it performs, with behaviour unchanged. All callers, including the activity tests, should read correctly.

The offer-detail tests build their fixture with a chain of `ServerApi` calls, and the names mislead. `fetchListing(...)` creates a listing from price, description, title, duration and location, then returns it. `fetchOffer(listingId, text, price, location)` makes an offer. `fetchUser(email, PASSWORD)` starts a server session. `fetchListingById(deal.offerId)` takes an offer id, not a listing id, and is how the owner accepts the offer. `fetchUrlFor(offerId)` returns the offer's payment URL, which the test opens to complete payment. `fetchMessage(offerId, text)` sends a message. The tests only read sensibly because their comments and helper names (`acceptedDeal`, `signIn`) explain what the calls really do.

The cause is plain naming drift in `ServerApi`, so I am renaming the methods to the actions they perform rather than adding descriptive wrappers next to the old ones. Wrappers would keep both names alive, and the misleading ones would go on spreading. The new names are `postListing`, `makeOffer`, `signIn`, `acceptOffer`, `fetchOfferPaymentUrl` and `sendMessage`. `fetchOffersFor` and `fetchListings` really do fetch, so they keep their names. The same pass covers the account methods: they become `createAccount`, `signIn` and `updateProfile`, with name, email, password and phone parameters. `removeOffer` becomes `requestCall(offerId)`, and the search parameters become query and radius. Argument order and types stay the same throughout, so every call site changes only the method name.

The parameter renames for search are the one place I need care. A caller that was passing a real distance or price because of the old labels would now be visibly wrong, so I should check every search call site rather than just recompile. The comment on `fetchOffers` also claims the result is never null. That is inaccurate, because a holder whose offers field is missing still yields null, so I am rewording the comment to describe what actually happens.

Every caller has to move together, or the build breaks. That includes this test, `MyActivityTest` and `OffersListActivityTest`, and probably app code that calls the same methods. The tests need no new assertions. The check is that they compile and pass unchanged: the offer is still accepted, the payment URL still opens, and the two messages still appear in order. That confirms the renames did not alter behaviour.